In the device settings implementation (`VIoTSettingImpl`), several async paths swallow failures without notifying the caller. When an exception is thrown or no converter is registered for a path, the listener or callback is never invoked, so the UI waits forever. Every failure should still deliver a result, so callers can stop waiting and show an error.

Three paths drop the caller's listener today. In the first, exceptions are caught and only printed with printStackTrace, so the listener never hears back. In the second, the xml-to-json save path looks up an ICanaryConvert in VIoTSettingManager.pathMap and calls saveXml2Canary on it directly. If no converter is registered for that path, this throws a NullPointerException and the callback is never reached. In the third, the later catch block also only logs, leaving its callback hanging.

The fix is to always answer the caller, using the result shape each one already expects. The listener gets an NHEBaseModel with code -1 and the exception message. The catch-path callback gets an empty HashMap<Integer, String>, which keeps it non-null for consumers that iterate it. The missing-converter case calls onResponse(null) and returns early instead of going on. I still need to check that callers of that callback handle null. Every new call is guarded by a null check on the listener or callback. Tests should pin down three things: a thrown exception produces the -1 model, an unregistered path yields a null response without a crash, and the other catch returns an empty map.